In the SZHB tick handling in StockTask, the percentage change for each symbol is kept in a local variable named `sss`, which says nothing about what it holds. Readers of the pcp calculation have to work backwards to see that it is the close-minus-open change. The variable should carry a meaningful name, and the computed values must stay exactly the same.

Right now the loop builds a BigDecimal from the tick's close minus its open and stores it in `sss`. It then multiplies by 100, divides by the open to two places with ROUND_UP, and sets it as pcp through `setScale(2, ROUND_UP)`. The nearby comments already describe the value as the change in percent, so the name is the only unclear part. Renaming it to `change` fits those comments and costs nothing. The alternative would be splitting the raw difference and the percentage into two variables, but that restructures logic I don't need to touch. A plain rename keeps the behaviour identical.

The edge cases stay as they are. An open of zero still throws inside `divide`, and the catch still skips that symbol. Rounding still goes away from zero. This matches the similar renaming of `money1` to `payout` in EchoServices. No test should change. If I pin anything down, it is that pcp for a known open/close pair, and the skip on a zero open, come out unchanged.